When a signed-in buyer's checkout starts without her user summary, the payment list fails as soon as it tries to draw or update the rows for her saved payment methods. She cannot see or pick her saved card. The list should still show her saved methods with their titles when no summary is present, and simply mark no default.

In PaymentListFragment, two places ask checkoutSession.getUserInfo() for the default payment and call getDefaultPayment() on the result straight away. One is the code that rebuilds the selection after a method is removed from savedPaymentMethods. The other is the row-building code that decides whether to show the check mark and the action layout. When the checkout arrives without the summary, getUserInfo() probably returns null, so both places throw before anything is shown. The row code also calls userInfo.getDefaultPayment() a second time in its else branch, so it has a third point where the same null can throw.

I'll guard the lookup inline. A null userInfo gives a null userDefault, and the existing "userDefault != null" checks already handle that case as "no default". In the else branch I'll reuse userDefault instead of calling userInfo.getDefaultPayment() again, so the rule is written once. I'd rather not invent an empty SummaryUserInfoDTO, because that could make it look as if the summary were present. Other callers of getUserInfo() probably need the same check. A test should take away the checkout_summary extra, build the row for the saved "4242" card, and check that its title text is not empty.